The network call classes, the refresh-access-token call among them, depend directly on an internal class of the Kotlin runtime for their parameter null checks. This is plain Java code, and tying it to a Kotlin-internal API is fragile: that API is not meant for outside callers and may change or go away. I want these null checks to use a helper that the project owns, across all the call classes. Behaviour must stay exactly the same. The same parameters are checked and reported under the same names, and request validation and dispatch do not change.

Right now RefreshAccessTokenCall imports kotlin.jvm.internal.Intrinsics and calls checkParameterIsNotNull in seven places. The constructor checks context, headerMap and requestParams. isReqParamInValid checks requestParams and then rejects the request if userId, sessionToken or identityId has length zero. getCallByBusiness checks context, its map argument (reported as "headerMap") and params (reported as "requestParams"), then passes the request unchanged to sceneApi.refreshAccessToken. The only thing I need to change is where those null checks come from.

I'll point every call at a project-local KotlinIntrinsics that has the same checkParameterIsNotNull(Object, String) shape. That makes the swap mechanical and keeps every argument and label string exactly as it is. That includes the "headerMap" label on the parameter named map, which I keep on purpose because callers and logs may rely on it. Objects.requireNonNull would also work, but it probably changes the exception type or message, and that is a behaviour change I don't want mixed into this. I also won't drop the checks. The validation rules stay as they are: an empty field rejects the request, while a blank value such as " " still passes.

The same change is needed in the sibling call classes: StopExecuteCall, GetWeatherCall, ManualExecuteCall, ManualExecuteV2Call and probably others in the same package. After that, no file under this package should import the Kotlin internal. I still need to check that the helper exists where the import expects it and that its exceptions match what callers catch today.

A test should pin down three things. A null for each parameter of the constructor and of both methods still throws, and the message names that parameter. Empty userId, sessionToken or identityId still counts as invalid, and blank values do not. getCallByBusiness still hands the header map and the request object unchanged to refreshAccessToken.